A ServiceRepSearchTableModel built from a list of service message results shows no rows, because the list passed to the constructor is thrown away. Only a later setData call makes rows appear. The model should show the constructor's list straight away, and setData should still replace it.

Right now the ServiceRepSearchTableModel constructor takes a list of ServiceMessageData, calls super with the model name, and logs a debug line. It never assigns the list to smList. So a caller who hands over results gets an empty model until setData runs, and the class comment describes exactly that behaviour. Worse, getRecord checks row against smList.size(), so calling it before setData with any row other than -1 throws, because the field is still null. The fix is to store the argument in smList in the constructor. setData stays the way to replace rows later. I could have made the constructor call setData instead. I'm not sure what setData does beyond assigning, though, and firing table events from inside the constructor is probably unwanted.

Passing null is still possible, and getRecord would then still throw for any row other than -1. I'll word the comment around that case and not promise more than the code does. The class Javadoc needs updating to match. A test should build the model with a non-empty list and check that getRecord(0) returns the first element and that getRecord(-1) returns null. Whether the row count reflects the list without setData is something I still need to check against how the rows are counted.